The job-invitation list screen no longer matches the invitation record it displays. That record's properties now follow the server's field names, and related screens (job lists, followed companies, resume visits, company detail) are being moved to those names too. The invitation screen still reads the old names, so it breaks the build and cannot show online state, invite date, job validity, reply status or open the right job. It should again show each invitation correctly and open the matching job detail when tapped.

The adapter's bind code reads several properties from each invitation item. It reads chatOnline with a non-null assertion to pick the online look, and formats inviteDate as "MM-dd HH:mm" behind the "邀请时间：" label. It checks isValid to show the invalid icon or attach a click listener, passes jobId and cpMainId as the "JobID" and "CpMainID" extras, and puts status into the status view. The item model now probably uses online, addDate, jobValid, jobID, cpMainID and replyStatus, matching the response fields. That would leave every old reference unresolved.

I could add old-name aliases to the model so this file stays as it is. But the companion screens are all switching to the new names directly, so I'll do the same here and keep one vocabulary. That means a straight rename at each use site, with the logic left alone. The online flag still uses a non-null assertion, so a null value still throws, as the nearby comment says. That comment still names chatOnline and should probably be updated to match. The invalid branch still clears the stale click listener for recycled holders. The empty-logo fallback to pic_joblist_nologo is not touched.

Other users of the invitation model still need a search, in case anything outside this adapter reads the old properties. A test should bind a row with known values and check a few things: the formatted add date appears after the label, and replyStatus shows in the status view. When jobValid is false, the invalid icon should show. When it is true, a click should start PaJobMainActivity with JobID and CpMainID set from jobID and cpMainID.